Some of the share tests drive screens through programmatic shortcuts. They call the activity's right-button handler directly on the share screen, and they set the tab layout's current tab in the app store. Because of this, the real click wiring on the title bar's right button and on the tab titles is never exercised. The tests should reach these screens the way a user does, by tapping the views.

The share test currently opens the share list by calling share.clickRight(), and it switches the store to its second page by assigning store.bodyBinding.tabLayout.currentTab = 1. Both skip the view layer. If the tv_right click listener is never attached, or the tab title doesn't forward its click to the pager, these tests still pass. The other suites have the same pattern (VipTest, PostingTest, TradeTest), and I'm converting them the same way so the whole test set drives the UI consistently.

I replace the right-button call with tap(share.findViewById<View>(R.id.tv_right)). I replace the tab assignment with tap(tabLayout.getTitleView(1)), using the tab layout's own title view so the click path runs through its listener. The existing waits, follow(...) for ShareListActivity and waiting until two AppListFragment instances exist, stay the same. They now pin down that a real tap opens the list and loads the second fragment with "天气". One thing to check: R.id.tv_right probably lives in the shared title bar layout, so findViewById should resolve from the activity.